The intents in AppItem, for launching an app, opening its usage settings and uninstalling it, are built from hand-typed action, category and extra-key strings such as "android.intent.action.MAIN" and "android.intent.extra.PACKAGE_NAME". These are hard to read and easy to mistype, and a typo would fail silently at runtime: the intent would resolve to nothing or carry an extra no one reads. I want these intents to refer to the platform's named constants instead, so the code reads clearly and the compiler catches spelling mistakes. Behaviour must stay exactly the same.

AppItem builds several intents from literal strings. The lazily built launch intent uses "android.intent.action.MAIN" with the category "android.intent.category.LAUNCHER" and the item's component. The usage-settings entry uses "android.settings.action.APP_USAGE_SETTINGS" with a "android.intent.extra.PACKAGE_NAME" extra. The uninstall path first tries "android.intent.action.DELETE" with a "android.intent.extra.USER" extra. If no activity handles that, it falls back to "android.intent.action.UNINSTALL_PACKAGE". Each of these strings has a published constant on Intent or Settings, and the flag arguments nearby already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The literals are inconsistent with that, and a misspelling in any of them would compile cleanly and then fail quietly.

My plan is to swap each literal for its constant. That means Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Settings.ACTION_APP_USAGE_SETTINGS, Intent.EXTRA_PACKAGE_NAME, Intent.ACTION_DELETE, Intent.EXTRA_USER and Intent.ACTION_UNINSTALL_PACKAGE. Settings needs a new import of android.provider.Settings, and Intent is already in use. I am not adding a local table of string constants. That would just move the typo risk somewhere else and duplicate what the framework already provides. The "package" scheme passed to Uri.fromParts has no dedicated constant worth using here, so it stays a literal.

These framework fields are compile-time string constants, so the compiler inlines their values. The built intents end up byte-for-byte identical, even on devices older than the API level that introduced a given field. Lint may still raise an InlinedApi-style warning for newer constants such as Settings.ACTION_APP_USAGE_SETTINGS, depending on the project's minimum SDK. That code already reads SdkChecks.laterRelease nearby, so it is probably guarded, but I still need to check how lint reports it. The resolve check through queryIntentActivities, the ActivityNotFoundException fallback, and the toast with R.string.error_app_not_available all keep working as they do today, because I am not touching them.

One thing I notice while I am here. The EXTRA_USER extra is given this.setStartPosition.packageName, which does not look like a user handle, even though the comment says the extra carries the user handle. The intent of that is unclear to me. Changing the key to its constant does not alter what is sent. Whether that value is right needs a separate look rather than being folded into this cleanup.

A test should pin down that nothing changes on the wire. The launch intent's action and category should equal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The usage-settings intent should carry its action and a package-name extra under "android.intent.extra.PACKAGE_NAME". The uninstall intents should use the DELETE and UNINSTALL_PACKAGE action strings, with the user extra stored under "android.intent.extra.USER". Comparing against the literal values, rather than the constants, is what makes such a test catch a wrong constant being picked.